The friend introduction screen loads a user's profile, work experience and education through helpers whose parameter is called `orgId`. The value is actually a user id, which is passed on to `findUserById`, `getJobExps` and `getEduExps`. The misleading name invites someone to pass an organisation id by mistake and makes the code harder to read. The parameters should be named for what they hold, with no change in behaviour. Similar misnamings elsewhere, such as a click handler calling a view id a "position", should be tidied the same way.

In FriendIntroduceFragment, `getUserInfo`, `getJobExps` and `getEduExps` each take a `String orgId` and forward it straight to `ApiManager.getInstance().findUserById`, `getJobExps` and `getEduExps`. All three build the same RxJava chain: io scheduler, `bindToLifecycle()`, `throttleFirst(2L, TimeUnit.SECONDS)`, main-thread observe. `findUserById` makes clear the value identifies a user, not an organisation. The name is simply wrong, and a wrong name on an id parameter is how mismatched ids get passed in later.

I am renaming the parameter to `userId` in all three methods, nothing more. The bodies, the throttling and the lifecycle binding stay exactly as they are. I am not adding a wrapper type for ids or changing the ApiManager signatures. That would be a broader refactor and would touch callers across the project. The rename is local to each method, so call sites are unaffected. Whatever they pass today is still passed. I should still check where the fragment gets that argument, since if it is labelled "org" somewhere upstream it deserves the same fix. In the same pass, ModifyInfoActivity's `onClick` stores `v.getId()` in a variable named `position` and needs a comment to explain it. I will rename it to `id`, drop the comment, and leave the switch cases unchanged.

Because behaviour does not change, there is nothing new to test. The build must still compile.